Box network setup from the network list has several faults. Choosing an open network after trying a secured one can send the earlier password. Typing a network by hand drops the appliance barcode, even though a chosen network carries it. After the list refreshes, tapping a row can pick the wrong network. The quality column shows the channel frequency, such as 2437, instead of signal strength. Each network choice should send only its own settings, keep the barcode, and show a real signal quality.

Right now the open-network branch of the row click calls execAsyn(4, …) without touching passwd. That field keeps whatever the user last typed into the password dialog. I reset it to an empty string in that branch, because resetting it anywhere broader could wipe a password the secured path still needs. The signal problem is in the scan-result mapping. It stores wifi.frequency in boxWifi.mQuality and in the row's "quality" value, so a network on channel 6 reads 2437. I switch both to WifiManager.calculateSignalLevel(wifi.level, 100), which gives 0–99. The row and the object sent to the box then agree.

setList clears list but never the listWifi field. The parameter has the same name, so it is easy to miss that the field is a separate list. Each refresh probably appends onto stale BoxWireless entries, and a row index then stops matching the network behind it. I clear this.listWifi when it is non-null. The scan path that adds to listWifi still needs a look to see whether it clears the list as well.

For a typed network, goOrtherActicity today opens OrtherAddSSID with only a title and m_strSerialNumber, so serialNo never reaches it. I build an Intent with "sn" set to serialNo and use the goActicity(intent, m_strSerialNumber, 0) form. I need to check that this overload keeps the same result handling. serialNo can be null when no barcode was set. OrtherAddSSID checks for null and falls back to setSmartBoxWifi, so that case keeps the old behaviour. The tests should cover three things: the quality is not the frequency, an open network after a secured attempt sends an empty password, and a typed network sends the barcode.